The app's shared helpers sit behind a class called `t` in package `a.b.k`, with methods like `t.b()`, `t.a()`, `t.c()` and `t.e()`. From the call sites you cannot tell what a call does. The helpers should have descriptive names in the app's own util package, so the code is readable and maintainable again.

In ConsentManager, the consent flow calls `t.b()` and throws a NullPointerException when it returns null. The comment says that throw gets past the MalformedURLException catch, so the outer catch ends the flow without showing a form. The trouble is the name: `t.b` is overloaded. Here it returns the QuizUtils instance, but in other callers it logs a warning or opens a store page. Nobody can read the intent at the call site. Across the other classes the same helpers are being moved into `app.util.AppUtils` under descriptive names. So here I swap `t.b()` for `AppUtils.getQuizUtils()`, drop the `a.b.k.t` import and import `app.util.AppUtils`.

The behaviour has to stay the same, including the null check and the exception path. The obvious alternative is to replace the null check with a normal early return. I'm not doing that here, because it would change how the flow ends and this is only a rename. Every other user of `t` has to move in the same pass, or the build breaks. A useful test is that the consent flow still ends without showing a form when `getQuizUtils()` returns null.